Several classes cache a Class object in static fields with `$` in their names, such as `class$com$ibm$workplace$util$portal$taglib$PageNavigatorTag`, and load it through helpers named `class$`. These names are hard to read and search. They should get plain, descriptive Java names while the lookup behaves exactly as it does now.

In PageBaseTag, the code that finds the enclosing PageNavigatorTag passes a Class to TagSupport.findAncestorWithClass. That Class comes from a static field named `class$com$ibm$workplace$util$portal$taglib$PageNavigatorTag`. If the field is null, the class is resolved once through `loadClass` and stored in the field. The logic is fine; only the name of the cache field is the problem. I'll rename it to `pageNavigatorTagClass` in both its declaration and its use. The null check, the class name string, `loadClass` and the fallback when `_parent` is null all stay as they are. I considered replacing the cache with a class literal, which would be simpler. I'm holding that back so the edit stays a pure rename with no change in behaviour.

The same pattern appears in NoDataTemplateTag, HeaderTag, AsyncProxy, AsyncProxyFactory and some tests. Several of those also have a `class$` helper that should become `loadClass`, and AsyncProxy calls it qualified with the class name. The field is package-visible static, so I'll search the project for any remaining references to the old names. A test should check that a PageBaseTag nested somewhere inside a PageNavigatorTag, not only as its direct child, still finds that navigator.